Several test classes seed server records by hand: SubtypeHistoryListFragmentTest, BasicListFragmentTest and CollectionFormModelTest. Each builds a JSON body with Gson, wraps it in an OkHttp request body, and calls submitCollectionForm inside runBlocking. The same few lines appear in each class, along with duplicated imports. If the save call or its body shape changes, every copy has to be edited. Saving a record through the app's own sys_SaveData call should be one shared test helper on the test base class, so each test only describes the fields of the record it needs.

Today each of these test classes has its own private save function. In this class, save(mc, dz, located) builds a JsonObject with mc, xzqhdm and dz, plus point and line fields when located is true. It wraps that data under "tb" and "data" and posts it with submitCollectionForm inside runBlocking, returning the id from the response's data. BasicListFragmentTest and CollectionFormModelTest each repeat the same Gson, toRequestBody and runBlocking sequence, differing only in the table name and fields. That repetition is what I want to remove.

Every test here extends AppTestBase, so that is the natural home. I'll add a public saveRecord(tb, data) there that takes the table and the data as a JSON string and returns the id. The request-building imports move into the base class with it. I'm keeping the per-class save wrappers where they add meaning. Here the roads always go to cj_road, and the located flag adds the geometry. The wrapper only needs to build the JsonObject and return saveRecord("cj_road", data.toString()). Because of that it no longer needs runBlocking and can be an ordinary function with a block body. In CollectionFormModelTest the wrapper added nothing, so its callers can use saveRecord directly.

The imports for submitCollectionForm, Gson, runBlocking, toMediaType and toRequestBody become unused in each test file and should go; JsonObject stays. Behaviour must be identical. The body has to keep the shape of "tb" plus "data" as a string, and the returned value must still be the id read from data. The existing tests that depend on these seeded records pin that down. Running them unchanged is the check.